In the custom tag editor, values from one tag carry over into the next. When the editor is given a tag that leaves out some attributes, the fields still show the values of the tag edited before it. Checkboxes and text fields keep stale input, and that input could be saved as if it belonged to the new tag. When two editors are open, the "fields optional" label also moves from one to the other. Each editor should show only its current tag's values and keep its own label.

In DefaultCustomTagEditor, setCustomTag only updates the TagAttribute objects for the attributes the incoming element actually carries. Any attribute the new tag omits keeps whatever value an earlier tag gave it. setControlFromAttribute then skips every attribute whose value is null. Its own comment says a null leaves the control as it is, so an old entry stays visible. I want a tag to mean exactly what it says. So setCustomTag will first set every attribute from getTagAttributes to null, then apply the tag's attributes. setControlFromAttribute must then treat null as "clear". A checkbox becomes unselected when the value is null or false, and a text field is set from attr.toString(). This relies on TagAttribute.toString giving empty text for null, as XmlAttribute's does. I still need to confirm that in TagAttribute. If it doesn't, a field would show "null". Resetting all attributes is simpler than tracking which ones the new tag touched, and it also covers a fresh editor.

m_optionalLabel is a static JLabel shared by every editor. Swing gives a component only one parent, so adding it to a new editor takes it out of the old one. Making it an instance field fixes that.

A test should load a tag with a checkbox and a text attribute set, then load a tag without them. It should check that the box is unchecked and the field is empty. It should also build two editors and check that each still shows its label.